The frame texture setup in MaterialController passes raw integers (9987, 9729) as its filter modes, with comments saying what they mean. This is hard to read and easy to get wrong. The filters should be written by their GL names, with unchanged behavior.

Right now the constructor gets the frame texture from the resource library. It calls setMinFilter(9987) and setMagFilter(9729), and each call sits under a comment that names the GL constant it stands for. Mipmap generation is then turned on, because the minification filter samples mipmap levels. The magic numbers are correct, but nothing checks them against their comments. A wrong digit would pass unnoticed, and a reader has to trust the comment.

I'll import android.opengl.GLES20 and pass GLES20.GL_LINEAR_MIPMAP_LINEAR and GLES20.GL_LINEAR directly. With the names in the code, the comments add nothing, so I'll drop them. The values are the same, so the rendering result should not change. The setGenerateMipmap(true) call and its comment stay, since the trilinear min filter still depends on it. No other code needs touching. At most a quick visual check is needed that the frame still looks the same, because this is a pure readability change.